In `report()` of `ReportTaskHandler`, the one-letter locals `s` and `o` make it hard to follow what is hashed, what is posted, and what is parsed from the reply. They should read as the request body and the parsed JSON response, with reporting behaviour left exactly as it is today.

Right now `report()` serialises `maxReport` with `GsonUtils.toString` into `s`, computes an MD5 of `s`, and later passes `s` as the POST payload to `OkhttpHelper.postSync`. The reply is parsed into `o`, and `o.getInt("code")` decides whether `cacheEvent.removeAll(maxReport)` runs. The names say nothing, and the same string feeds both the digest and the request, which is easy to miss. I'm renaming `s` to `body` and `o` to `json`. Both are locals inside one function, so nothing outside needs touching.

This is purely a rename. The signing headers, `text.sha1(SECRET_KEY)`, the empty-reply check with `isCanReport(false)`, and the success path stay as they are. The existing comment already notes that an empty reply with no retry left falls through to the JSON parse, and I'm not changing that here. I need to make sure every use inside the function is updated and that no other local called `body` or `json` collides. No new test is needed beyond confirming it compiles and behaviour is unchanged.